On the registration screen, two things go wrong. If the city list comes back with no data, opening the city chooser can crash the screen, so the user can't finish signing up. It should still show the picker and keep the screen open. The SMS verification countdown also misbehaves. Its count is changed and checked on different threads, so the reset can fire a tick late. Its background timer keeps running after the countdown ends, and again if the user leaves the screen mid-countdown. The countdown should end cleanly in both cases.

Two independent problems live in this activity. In the city-loading callback, the two-level picker is set up only when `data.size() > 0`. When the server's answer carries no city data, `data` is probably left null, so that check throws and takes the activity down. I add a null guard in front of the size check. I keep the existing behaviour of leaving the picker unpopulated when there's nothing to show. A test should drop the city data, tap the choose-city view, and assert that the picker dialog shows and the activity is not finishing.

The countdown in `startTimerTask` decrements `time` inside the Runnable posted to the UI thread. The timer thread reads `time` right after posting that Runnable, and the existing comment already admits it may see 1 or 0 a tick late. I move the decrement onto the timer thread. I capture the current value into a final local before posting, so the label still shows 60s down to 1s. The zero check then sees the value the same thread just wrote. I also mark `time` volatile, since it is still read elsewhere. The label is still reset to 60 on the UI thread, which keeps a cross-thread write in place.

For cleanup, the task currently calls `cancel()` on itself. That stops only this TimerTask, and the Timer's thread lives on. I promote the Timer to a field and cancel the whole Timer when the count hits zero. I also cancel it in a new `onDestroy` override, so a countdown can't keep posting to a finished activity. A repeat call to `startTimerTask` replaces the field with a new Timer. The old one is presumably already cancelled by then, because the button stays disabled until the reset.